The download manager no longer fits the rest of the video module. Lectures and courses are now read from the greenDAO store as their own entity classes. The lecture DAO needs a context to get its instance, and lecture ids come back as long, so the download-failure retry path no longer builds.

Separately, the manager's database-backed operations let DbException escape without declaring it. Callers cannot see it, and the build fails. Starting, resuming, stopping, removing and backing up downloads should build and behave as before. Database failures should be visible to callers instead of hidden.

The manager keeps a list of DownloadInfo entries and persists them through `db`. Several paths end in something like `db.saveOrUpdate(downloadInfo)`: stopping one or all downloads, removing, resuming, adding, and backing up the list. None of these methods declares DbException today. The javadoc on backupDownloadInfoList already says "@throws DbException", but the signature does not. Probably DbException is now checked for these calls, which is why the class fails to compile. I still need to confirm that against the library in use.

I can either catch DbException inside each method and log it, or declare it. Catching would keep callers unchanged, but a failed write would be swallowed. The in-memory list and the stored rows could then drift apart with nothing reported. The existing javadoc already promises the exception, so declaring it on addNewDownload, both overloads of resumeDownload, removeDownload and stopDownload, stopAllDownload, stopAllDownlaodVideo and backupDownloadInfoList matches the intent. The index-based overloads only look up the entry and delegate, so they have to declare it too. The cost is that every caller now has to handle it: activities, services, adapters, and whatever calls backupDownloadInfoList on shutdown. I still need to check each call site and choose between a local try/catch and further propagation.

The second problem is in the failure callback. When a download fails and `downloadInfo.isSwitchNode()==0`, the code looks up the lecture by the video id, checks the partial file, and may ask for a new URL on the opposite line. That line is based on the configured one, not on currentNode: configured line 1 retries on 2, anything else retries on 1. Otherwise it reports the failure. The lookup currently returns the nested Video.Lecture and calls `VideoListDao.getInstence()` with no arguments.

The Video bean now refers to the package-level Lecture, Chapters and Course entities, and VideoListDao stores and reads those. So the lookup has to call `getInstence(mContext)` and type the result as `com.evdanix.video.bean.Lecture`. I use the fully qualified name because the nested Video.Lecture still exists and an import could make the short name ambiguous for readers. The entity's `getId()` returns long, while getVideoDownloadUrl takes an int lecture id, so I narrow it with an explicit cast. UploadManager and Pop_download already narrow their ids the same way. The input side is parsed with `Integer.parseInt(downloadInfo.getVideoId())`, so ids outside the int range would already fail there. The cast does not lose anything in the ids this path can reach. `lecture.courseId` is passed through unchanged, and its type on the new entity still needs a look.

Edge cases stay as they are. A null lecture still skips the retry. The switch flag still gates the retry: stopping sets it to 1 so a later failure is reported, and 2 leads to neither a retry nor a report here. Every resume still creates a new handler and replaces the one stored on the entry. I am not changing any of that behaviour, only the types and the declared exceptions.

A test should pin three things. First, a failed download with the switch flag at 0 and a matching greenDAO lecture requests a URL on line 2 when the configured line is 1, and on line 1 otherwise, passing the lecture id unchanged. Second, when no lecture row exists, the failure is reported instead of retried. Third, a DbException raised during saveOrUpdate in stopDownload or removeDownload reaches the caller rather than vanishing. It is also worth checking that stopAllDownload still persists every entry when nothing throws.